In `wannam` and the other song-list player activities, the field that holds the song title shown above the media player is called `tx3`. The name says nothing about what the view is for, and readers have to trace it to `R.id.text_song_name` to find out. Give it a clear, consistent name in every activity that uses this pattern. Behaviour should not change.

In `wannam`, `tx3` is a public `TextView` field. When a list row is clicked, it is assigned from `findViewById(R.id.text_song_name)` and then set to the selected track's display text from `content`. The layout ID already tells us its role, so `songNameLabel` fits. It also sits well next to the existing `elapsedTimeLabel` and `remainingTimeLabel` fields. I'm renaming the field rather than keeping `tx3` and adding a comment, because the old name would keep appearing at every use. I'm leaving the layout ID as it is, so no resource files change. The comment in `onCreate` that mentions the "tx3 view" also needs updating, or it will point at a name that no longer exists.

The same copied pattern lives in `nawa_natya`, `shanthikarma_gee`, `sunil_gee`, `desh_ragaya`, `upadeshathmaka`, `pathal_gee`, `janagee_ashritha_sarala`, `noorthi`, `naadagam` and the abstract `player`, so I'll rename it in all of them. `janagee_ashritha_sarala` sets it from `songName` rather than `text`, and that stays the same. The field is public, so I still need to search the rest of the project for any outside reference to `tx3`, for example a subclass of `player`. A compile of the whole project should catch anything I miss. Nothing runtime needs a test beyond checking that tapping a row shows the right title in `text_song_name`.